When the saved builder response is missing, or it has no label_names object, the activity screen shows the literal word "null" in front of the crops and products percentage labels. The screen should show only the suffix text in that case, so users never see a stray "null" in the UI.

In ActivityFragment, the fields crop and product are declared without initial values. onActivityCreated fills them from the label_names object of the saved builder response, but when the file or that object is absent they stay null. Later cropTV and productsTV are set by concatenating crop or product with a space and getString(R.string.crops_cent). Java concatenation turns null into the text "null", and that text ends up on screen.

The simplest fix is to initialise both fields to an empty string at declaration. That covers every path that skips assignment, with no null checks at each use site. I'll update the Javadoc and the inline comment so they describe the empty default instead of null. One edge case stays: the text keeps its leading space before the suffix, which is acceptable. I should still check whether the parsing code can assign null explicitly, for example from a JSON optString or get call. A test should confirm that with no label_names both TextViews show only the suffix and contain no "null".